In the Tools helper that estimates how far a robot can travel toward a wall, the local variables have cryptic names, `man` and `ma`. They should be renamed so the method reads clearly: one holds the direction of travel, the other the distance covered. Behaviour must not change.

The method works out a travel angle from `heading`, adding PI through integer division on `dir`, as the existing comment explains. It then steps the point (cx, cy) in increments of 8 along that angle while `distanceToWall` stays above 18, keeping a running total of the distance. It returns that total capped at 160. The logic is fine, but `man` and `ma` tell a reader nothing, and `ma` looks enough like `man` to cause mistakes. I'm renaming them `moveAngle` and `moved`, which says what each one holds.

This is a pure rename inside one method, so the arithmetic, the threshold of 18, the step of 8 and the cap of 160 all stay the same. Both names are locals, so no callers need to change. I'll check that `moveAngle` and `moved` don't clash with any other local or field that's visible in this method. A test can simply confirm that the return values for a few fixed positions and headings are unchanged.